The battery snapshot class that the charging-progress label and the low-battery check both read has an unclear name, and so do its two fields. Nobody can tell at a glance which field is the charge level and which is the charging status. Please give them readable names so these call sites make sense, with no change in behaviour.

Today the loading branch in AnimatedVisibilityContent reads progressState, casts the value to t2.b_2, and takes field b as a nullable Float percentage and field a as a ChargingStatus. The same class is built in batteryNetworkStatus from the BATTERY_CHANGED sticky intent. It is also produced by t2.a_2, which feeds a channel flow. There, field b is compared below 50.0f to decide low battery. The single-letter names hide the meaning, so every reader has to work it out from use. I am renaming the class to BatteryStatus with fields status and level, and the producer to BatteryProducer. A wrapper or comment would leave the opaque names in place at every use.

This is purely a rename, so the logic must stay as it is. A null level still gives 0%, rounding still goes through roundToInt, the status switch still picks between the two resource ids, and the remember keys still use the same object. Every other reference to the old names probably needs updating too. A test should confirm that the label percentage, the chosen resource and the low-battery flag are unchanged for null and non-null inputs.